The V1 chat has no way to shrink a long conversation. Users want a `/compress` slash command that has the model summarize the chat so far, optionally keeping what they name, and reports the token counts before and after.

Today SlashCommandInterpreterV1 knows `/clear`, `/copy`, `/export`, `/invoke`, `/bug` and `/help`. Anything else falls through to "Unknown command". So a user whose chat has grown long can only wipe it. I route `/compress` to a helper that takes the rest of the line as instructions on what to keep. The helper builds the compress prompt from the project and session and gets the current chat model from ChatModelManager. It then runs the environment's compression step and shows the summary together with originalTokens and compressedTokens. The edge cases are these. A history with no Request gives a warning instead of calling the model. A null summary gives a warning with the reason if there is one. Any exception becomes an error message, except CancellationException, which I rethrow. I also update the help text and the class doc.

In ComposeTimelineControllerTest, after the session switch, the test should ask one real question and wait for a markdown answer. It then runs `/compress` and checks that the fourth message contains "Compressed the chat from". It should clear the history before the unknown-command case so the later size checks still hold.